The Koin factory objects name their Scope argument `receiver`, which reads as if they were Kotlin extension lambdas. They are plain `invoke` overrides. The Scope parameter should be renamed so it says what it is, and the KDoc that refers to it should match, without changing behaviour.

SegmentRepositoryFactory implements `(Scope, DefinitionParameters) -> SegmentRepository` by overriding `invoke`. It builds the repository from `segment()` and from lookups of TypewriterAnalytics, TruckRepository and ConfigSettings, all called on the first argument, and it never reads the parameters. That argument is called `receiver`, but in an `invoke` override it is an ordinary parameter, not a lambda receiver. I rename it to `scope` and update every use. Nothing else changes: the argument order, the null qualifier and null parameters passed to `get`, and the return are all the same.

I could do this in this one file only, but the sibling factories share the same shape. That includes the Deal, InteractiveCombo and ProductDetails segment factories, the repository factories, and the no-argument mapper and use-case factories. I rename their parameter the same way so the set stays consistent. Some KDoc text says `receiver.androidContext()`, so it needs to become `scope.androidContext()`. TruckRepositoryFactory's KDoc still says "receiver Scope", which is probably acceptable prose, but it deserves a look. Callers probably pass arguments by position, so the rename should not affect them. I should still check for any named-argument call. Existing tests should pass unchanged. A useful test confirms the four lookups still reach the constructor in order.